Screens built on the shared base activity have no way to put a menu in the standard action bar. The only menu hook responds to the custom header's button. Screens that use the regular action bar need a menu there that behaves the same way. Also, once the start-up count-file check finishes, any screen, not just the splash, needs a defined next step it can take.

Right now BaseActivity has an empty onMenuClick hook, documented as the header's menu button, and it does not override onCreateOptionsMenu or onOptionsItemSelected. A screen relying on the AppCompat action bar therefore shows no menu and cannot reach that hook. I plan to keep a menu resource id in the base class, defaulting to 0. A public setter stores it and calls invalidateOptionsMenu. onCreateOptionsMenu inflates the resource only when the id is non-zero and still returns super's result. This way subclasses reuse their existing onMenuClick override and need no second callback. Any item selected while a menu is set goes to onMenuClick and returns true, since these menus probably hold a single entry. I still need to check whether the home/up item should be handled separately. With id 0, selection falls through to super.

AppUtils.onS3CountFileReady has to continue on whatever activity it is handed. A public, empty method on BaseActivity lets it call any screen directly instead of type-checking for the splash. The splash overrides it to check the app version, and the other screens do nothing unless they opt in. Tests should pin down three things. With no menu set, nothing is inflated. After setting a menu, selecting an item calls onMenuClick and is reported as handled. The default version hook is a no-op.